When the app is relaunched after the guide has finished and the data already exists, the main screens start without knowing where the city data lives. The city list request also sends a malformed query. Both must work so returning users see their data.

On the branch where isDBNULL is false and isGuide is true, WelcomeActivity only schedules message 1 after a delay. It never sets PublicContactActivity.DB_PATH or DB_INFO. Those statics are probably filled only on first run, by GuideActivity or initDB_PATH. After a process restart they are null, so anything that opens DB_INFO, such as FavoriteActivity's lists, fails. The saved location is already in sp under "DB_PATH", so I read it there and rebuild the same "/velroto/" and "/velroto/ypdata" layout. I don't run initDB_PATH again, because that belongs to the fresh-install path. If the key is missing, the empty default gives a root-relative path; that still needs a look.

Separately, the dict.php URL glues citylistVersion straight onto uniteAccess. The city value and the next parameter run together, probably because uniteAccess has no leading "&". I insert the separator. A test should relaunch with stored prefs and check that DB_INFO points at the saved path and that the request carries a clean city value.